The house-ad push and sense config only reaches TelsaVioPushManager when something calls a static helper on SlabInsertsYesterday. That detour is odd. The cloud config loaded by AdConfigInitializer should feed the house-ad manager directly. The test should seed the manager the same way production does.

Today SlabInsertsYesterday.ensurePushConfig takes a PushAndSenseConfig. If the argument is null it swaps in an empty one, then forwards it to TelsaVioPushManager.getInstance().updateConfig. AdsFlowTest goes through this helper to seed the sense config for platform 130001 before it runs the KiloTaggingCoalescing_2 loader. The house-ad creatives and rules are really the push manager's business, so I am moving the wiring. AdConfigInitializer, where the touch-ad cloud config is applied, will build a PushAndSenseConfig from getAppPushConfig and getTelsavioShowConfig and pass it to the manager. Then I delete ensurePushConfig and any other callers of it, which I still need to search for.

With the helper gone, its null substitution goes too. In the initializer I always construct a fresh object, so I pass no null there. The test hands a parsed config straight to updateConfig. The test should still check that the loader sees the c1 entry with its show and click caps. I keep the config JSON unchanged so only the injection path moves.